The change-PIN screen no longer lines up with the classes it depends on. The PIN verification callback, the change-PIN form, the app language manager and the phone data type it passes along have new names and packages, so this activity probably does not build. I want it to compile and keep working the same way: apply the chosen app language, verify the current PIN, then show the change-PIN form for that phone.

Right now the activity implements VerifyPinFragment.OnPinVerifiedListener and imports ChangePinFragment, LanguageManager, PhoneModel and TextView from the common package. attachBaseContext wraps the context through LanguageManager.INSTANCE.setAppLanguage. onPinVerified takes a PhoneModel and swaps in ChangePinFragment.Companion.newInstance(phone) without adding to the back stack. The verification fragment's listener is now VerifyPinListener, and the form, language manager and phone type live under the o package as ChangeMpinFragment, AppLanguageManager and createAttachmentViewsForPhone. That last name is unclear for a data type, but it is the type the callback now hands over. I also point TextView at android.widget.TextView, since a plain platform view is all this screen needs.

I could add forwarding aliases under the old common names. But that leaves two names for each class and hides which one is real, so I update the references here instead. The callback keeps its name, onPinVerified, and only its parameter type changes. With @Override on it, the compiler catches any mismatch with the interface. Nothing else about the flow changes: the replace still goes into R.id.change_pin_container and stays off the back stack, so back or up still closes the whole activity. Other users of the old names still need a look. A test should check that a verified PIN puts the change-MPIN fragment, built with that phone, in the container. It should also check that pressing back then finishes the activity, and that the app language is applied at attach time.